The scene-download callbacks in the capture2 module still import DownloadCallback from the old data.download package and post events through the cryptic EventBus.c().k(...) calls. These no longer match the project's current package layout and EventBus API, so the callbacks need to follow them. Otherwise they stop building or drift out of step with the rest of the codebase.

ZipDownloadCallback extends DownloadCallback, which it currently imports from com.belbenia.old.white.happy.data.download. On failure, onError removes the effect uid from SceneEffectManager.pendingDownloads, logs "场景下载失败" through AnalyticsLogger, and posts a DownloadErrorEvent with EventBus.c().k(...). The sibling classes AudioDownloadCallback, UnzipTask and SceneDetailCallback are moving to the same conventions. DownloadCallback now comes from core.listener, events go through EventBus.getDefault().post(...), and the database manager becomes NoxCleanerDbManager. I'm keeping this file consistent with them rather than adding a shim in the old package, because a shim would keep two homes for one type.

The fix is mechanical. I repoint the import to core.listener.DownloadCallback and replace c().k with getDefault().post. The error path keeps its order: remove from pending, log, post the event, then dismiss or report through dialogHolder. I still need to check that the relocated DownloadCallback has the same onError(int, String) signature. A test should confirm that a failed zip download still posts exactly one DownloadErrorEvent carrying the effect's uid.